On the finish-rent screen, when secondary buttons sit beside the primary button, the primary always gets the same share of the row. For a rent that mixes private and corporate use, the primary button should take a larger share. It is probably too cramped for that case today.

Right now updateButtonLayout switches buttonsLayout to horizontal whenever either secondary button is visible. It then gives the primary button width 0, a left margin of button_spacing, vertical centring and a fixed weight of 1. If neither secondary is visible, it falls back to a vertical layout with the primary centred at its own width. A mixed private/corporate rent probably needs more room on the primary, since its label likely differs or is longer, and a fixed weight can't give that. So in the horizontal branch I pick the weight from rentData: 2 when rentData.isPrivateCorporateMixed() is true, 1 otherwise.

rentData may still be null when the method runs, so the null check falls back to weight 1. Because the weight is only read during this call, anything that changes rentData also has to call updateButtonLayout again. I still need to confirm that the setter does. The vertical branch stays as it is. The doc comment should mention the weight of 2. A test should check weight 2 for a mixed rent with a secondary visible, and weight 1 for a non-mixed rent and for a null rentData.